The empty-state recycler view's data observer overrides methods named a, c and e and calls t() on the grid layout manager. Those names don't match the real RecyclerView API, so the empty view probably won't update when items change, insert or remove, and the grid animation lookup may fail to compile. The empty view should track adapter changes properly.

The anonymous observer in EmptyRecyclerView is meant to refresh the empty view whenever the adapter reports changes. Right now its overrides are named a, c and e, each calling super and then updateEmptyView(). The layout-animation code reads the column count through ((GridLayoutManager) getLayoutManager()).t(). These single-letter names are unclear and don't line up with the public AdapterDataObserver and GridLayoutManager methods. So against the real support library the @Override annotations probably fail, or the callbacks never fire. I'm renaming them to onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and getSpanCount. Parameter lists stay the same and bodies change only in their super calls, so behaviour only differs in that the hooks now actually bind.

The other overrides in the observer, at the unchanged spots between these three, probably carry similar odd names. Those and other files in the project need a look for the same pattern. The grid cast still assumes a GridLayoutManager is set. A test should attach an adapter, insert and then remove all items, and check that the empty view's visibility flips each time. It should also check that the animation parameters get the span count as columnsCount.